Several Gson deserialization calls in SettingUtil and ScheduleDao wrap the result of fromJson(json, SomeType.class) in an explicit cast to that same type. Gson's generic signature already returns the target type, so the casts are noise. They should go, with no change in what gets parsed or returned.

In SettingUtil, the results of gson.fromJson are cast to CharacterProfile, LodestoneVersion and FirestoreEnvGlobalResponse. In ScheduleDao, the results of jsonConverter.fromJson are cast to ScheduleSnapshot.RepeatSchedule, ParticipantRef and AnswerCounts. Each call passes a Class object, and Gson's fromJson(String, Class<T>) returns T, so every cast repeats what the compiler already infers. They probably come from a pattern that expected a raw Object return. I am dropping the casts rather than adding local helpers, because the generic call is already as direct as it gets.

Behaviour should not change. The null checks stay the same: the result == null || getCharacter() == null guard, and the catch blocks that return null on bad JSON. This pattern probably appears in other files too, so I'll grep for casts on fromJson. A compile is the main check. The existing tests for parsing valid, missing and malformed JSON should still pass unchanged.